The Room statement adapters, such as PageDeleteUpdateAdapter, extend an opaque base class o1.e_2 and override cryptic methods m() and z(). This makes the delete and update code hard to read and maintain. They should use Room's own statement base type with readable method names.

Today PageDeleteUpdateAdapter extends o1.e_2. It overrides m() to return the SQL for its variant: variant 0 deletes the page by id, and any other variant rewrites all six columns of that row. It overrides z() to bind a Page into the statement. These names say nothing, and it is unclear what contract e_2 defines. The same pattern appears in the Gift and Game delete/update adapters, the insertion adapters, b_2, and the anonymous statement in PageDao. So I am moving all of them to androidx.room.SharedSQLiteStatement together and renaming m() to createQuery() and z() to bind().

I am keeping the two-argument constructor call (database, variant), which the PageDao anonymous subclass also uses. That means the base type must accept that signature, and this still needs checking. I am not changing the SQL strings or the binding logic. Any code that calls m() or z() on these objects probably needs updating as well. A test should run variant 0 and the update variant against an in-memory database and confirm that the queries and bound values match what they are today.